On the position description input screen, the text box doesn't act like a normal multi-line text field. The remaining-character counter also shows the wrong value when the screen opens with existing text. The box should accept regular multi-line text, and the counter should match the prefilled content right away.

Today companyNameEdit gets an input type of only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class set, so the field probably falls back to an odd keyboard or input behaviour. Calling setSingleLine(false) and setHorizontallyScrolling(false) doesn't make up for the missing class. I'll combine TYPE_CLASS_TEXT with the multi-line flag so the field is a real text field that wraps and allows new lines.

When the "name" extra is present, setText fills the field. The counter in numberText, though, probably only updates from the TextWatcher, which is added after setText, so it doesn't react to the initial text. I'll set numberText to 200 minus companyNameEdit.length() right after the prefill so it starts correct. A test should open the screen with a "name" extra and check that the counter equals 200 minus its length. It should also confirm the counter still updates on edits and that line breaks can be typed.